In the privacy dialog, the clickable span class is imported under an alias, LinkSpan, instead of its real name, ClickableLinkSpan. Someone reading or searching the file has to resolve the alias to find out which class is used, and the usages don't match the class name anywhere else. The dialog should refer to the span by its real name. Behaviour must not change.

Right now PrivacyDialog imports com.hikvision.cloudConference.view.ClickableLinkSpan as LinkSpan. The two links built from SpannableString, the privacy policy title and the service agreement title, each get a LinkSpan wrapping PrivacyLinkListener or ServiceLinkListener. Each span covers the whole string, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE. The alias is the only thing wrong. It hides the real class name at the call sites, so searching for ClickableLinkSpan finds only the import in this file, and a reader sees a name that is declared only in that import alias.

I'm dropping the `as LinkSpan` part of the import and calling ClickableLinkSpan directly at both setSpan sites. I could instead rename the class to LinkSpan to match the alias, but that would touch every other user of the view class for no gain. Both call sites keep the same listeners, ranges and flags, so the spans behave exactly as before. I also need to check that nothing else in this file still uses LinkSpan, or it won't compile. A test isn't really needed beyond a clean build. If there is a UI check, tapping either bracketed title should still open its page.